This preview screen for a committee term change, and the other screens in the module, open routes and read their @Autowired extras through a chain of single-letter router calls. That chain is unclear. It does not show which call builds a route, which one adds an extra or which one navigates, and it does not say what type each extra travels as. Maintainers cannot safely check it against the target screens' injectors. Every route call should be readable, and each extra's type should be explicit. Paths, keys, values and request codes stay the same, so every hand-off keeps working.

Right now `initView` injects this activity's extras through `com.alibaba.android.arouter.a.a.a().a(this)`. Each `openRequest` builds its route the same way: `.a(path)`, then one `.a(key, value)` per extra, and it ends with either `.j()` or `.a(activity, EDIT_MODE_RESULT)`. You have to guess which overload each `.a` picks from the value's static type. You also have to guess whether `.j()` is a plain navigation. The names say nothing. I want to use the router's named entry points instead: `ARouter.getInstance()`, `inject`, `build`, the typed `withX` setters and `navigation`. Then each line states its intent.

The `withX` setter for each extra follows from what is passed. `businessId`, `unitId`, `unitName`, `supId`, `transitionId` and `flowKey` are strings, so they become `withString`. `businessState` is an int parameter, so it becomes `withInt`. The `transition` extra carries a `TransitionInfoBean`, so it needs `withParcelable`. That only compiles if the bean is Parcelable, and I still need to confirm that. The receiving screens read these keys by name into @Autowired fields, so their field types have to match. A string sent where an int field waits would come through as a default value without any error. It is worth a look at SupplementRequestReport, RequestReport, ElectionMethod, ConfirmWork and WorkReport.

The SupplementRequestReport route puts `unitId` twice with the same value. That is harmless, and I leave it as it is so I don't change anything the receiver sees. Every route that currently ends with the activity-and-request-code form must end with `navigation(activity, EDIT_MODE_RESULT)`. That keeps the result coming back to this screen's `onActivityResult`. A plain `navigation()` would lose the result. Only the supplement route navigates without a result today, and it stays that way.

The export callback calls `mFileDelegate.getUploader().download(name, data)`, where `data` is the URL that comes back from `getExportFile`. It should call a method whose name says it downloads from a URL under a given file name, probably `downloadFromUrlWithName` on the uploader. I need to check the argument order there, so the file name does not end up where the URL belongs.

I could leave this file alone and only wrap the chain in a local helper, but that only hides the unclear calls. The other screens use the same pattern. ActivityNumActivity, ElectionDelayedDetailActivity and OpinionCollectionFragment build routes the same way, and the new CandidatesListActivity injects with `ARouter.getInstance().inject(this)`. So the same mechanical translation goes everywhere. In ElectionDelayedDetailActivity that includes the callback type, which becomes `NavCallback` with `onArrival` closing the screen. In ActivityNumActivity the placeholder's `create()` becomes `getBuilder()`. Each file needs the `ARouter` import added.

For tests, I want each route from this screen checked for its exact path and extras, with the correct types. A test should confirm that `businessState` arrives as an int and `transition` arrives as a Parcelable bean. It should confirm that the edit routes deliver a result with `EDIT_MODE_RESULT` back to this activity. It should confirm that the @Autowired fields are filled after `initView`. It should also check that the exported file is saved under `name` from the returned URL.